The web JS handler still depends on the old helpers: ParamUtils.getString to read the "url" parameter, and BrowserHelper to open http/https links. Neighbouring web code, such as the ad WebView client, is moving to a shared set of utilities for parameters, URL permission levels and resource interception. This handler should move with it, so that pages calling it see the same behaviour as before and no part of the web layer is left on the retired helpers.

Today each entry point in WebJsHandler reads "url" from the invocation params with ParamUtils.getString, defaulting to null. It rejects an empty value with error -1 "url is empty.". The open path then checks URLUtil.isHttpUrl or isHttpsUrl. For those it calls BrowserHelper.getInstance(activity).open and replies success. Anything else gets "open error.". The AdWebViewClient is already switching from WebLevelManager and ResourceInterceptor to UrlPermissionCache and WebResourceInterceptor. So the handler is left as a caller of helpers that are being retired.

I plan to change only the lookups. Each "url" read goes through JsonStringUtils.getStringOrDefault with the same null default. The open call goes through CustomTabsHelper2.getInstance(activity).launchUrl2(activity, url). Everything around them stays the same: the activity guard, the TextUtils.isEmpty check, the scheme test and the exact error codes and messages. I don't want to rework the control flow, because JS callers may depend on those replies.

One thing I still need to confirm is that getStringOrDefault treats a missing key, or a JSON null, the way getString did. Otherwise the empty check could let a literal "null" string through. A test should pin the "url is empty." reply for a missing url and the "open error." reply for a non-http scheme. It should also check that an https url reaches the new launcher and that the caller gets success.